The photo view screen keeps its lazily fetched view model in a property named `splashViewModel`, though it holds a `PhotoViewModel` and has nothing to do with the splash screen. The misleading name invites confusion and copy-paste mistakes. Rename it to something accurate, with no change in behaviour.

In `PhotoViewActivity`, the `splashViewModel` property lazily calls `ViewModelInjector.getViewModel(this, PhotoViewModel::class, null, null)`. `getViewModel()` then casts its result to `PhotoViewModel`, and the doc comment warns that this cast can throw ClassCastException. The name probably carried over from the splash screen. It suggests the wrong screen's state and makes the code harder to read next to `favRepository` and the other lazies. I'm renaming the property to `viewModelLazy` and updating the one reference inside `getViewModel()`. The initializer, the cast and the lazy semantics stay the same.

The property is public, so other code may read `splashViewModel` directly, and a project-wide search is still needed before calling this complete. I'm not tightening the unchecked cast or making the property private here, because that would go beyond a pure rename. No new test is needed: the project compiling and existing behaviour staying the same is the check.